When the game crashes and external storage is unavailable, the crash handler apparently swallows the exception instead of handing it on to the previously installed default uncaught-exception handler. Crashes should still reach the prior handler, whatever happens to local logging, so the system and any crash reporter still see them.

CrashHandlerMgr.getInstance().init(game) installs itself as the default uncaught-exception handler for all threads and writes a crash log. The existing tests only check that a log gets written. My worry is the path where external storage is not mounted: the handler probably returns early, or fails while writing, without ever delegating to whatever default handler existed before init. That loses the crash for the platform and for any other reporter. The handler should capture the previous default at init time and always pass the exception on, ideally from a finally block, so that a storage state like MEDIA_REMOVED or an IOException while writing cannot cut off the delegation. A try/catch around the write alone would not cover an early return.

For the test, I install a capturing default handler before init and set the storage state to MEDIA_REMOVED through ShadowEnvironment. Then I call the existing crash() helper and assert that the captured throwable's message is "game over", which is the outer exception and not its IOException cause. That shows the original throwable reached the previous handler unchanged.